In MultiPostsActivity, the "question_type" extra read from the intent is stored in a local variable and a setHeader parameter named activityType. It holds a question type, not an activity type, so readers misread what drives the header, hint and server type. The name should match the value. This is a readability cleanup only, and behaviour must not change.

The "question_type" extra is read in two places. In onCreate it goes into a local called activityType and is passed to setHeader. setHeader upper-cases it and looks it up with Utils.Type.valueOf, so an unknown name throws IllegalArgumentException. getType reads the same extra again into another activityType and calls valueOf without upper-casing. The name suggests the type of the screen, but the value is the kind of question being posted. I am renaming these to questionType so they match the extra key. That means the onCreate local, the setHeader parameter together with its @param javadoc, and the getType local. It is a pure rename: same key, same lookups, same switch cases.

I am not touching the quirks I notice along the way. getType still skips toUpperCase while setHeader applies it, and extras can still be null. Fixing either would change behaviour and belongs in its own change. This rename is part of a wider naming cleanup across several activities. No new tests are needed. The existing flow only needs to compile and still pick the same header and the same server type.